In ScrollGroup, the private method called `updateBounds` has a name that does not match what it does. Its doc says it seeds base and velocity from the current content position, and its body sets `scrolling` and acquires an event handle. It does not compute bounds. Readers at its call sites are misled about what happens there. The method should be renamed to match its behaviour, with no change in behaviour.

The private method sets `scrolling = true`, calls `acquireEventHandle()`, and, according to its doc comment, seeds base and velocity so the next frame step starts without a jump. That means it starts scrolling rather than updating bounds. The comment at the call site after `relayout()` shows the confusion. It has to explain that the content size is refreshed first and that the frame step reclamps the offset later, because the name suggests the call itself clamps. Renaming the method to `startScrolling` makes both call sites read correctly: the one after adding a child and relayout, and the one after clearing `pendingTween`.

The method is private, so only calls inside this class need updating. I'll rename the two call sites I know of and then search the class for any other uses. Behaviour must stay the same, so no new tests are needed. The existing scrolling tests should still pass unchanged.